The callback service and the config-result handler are hard to read. Every callback method names its string argument `pluginName`, but what is passed is the payload forwarded to the plugin manager, not a plugin name. The config handler switches on bare 1 and 2, so a reader cannot tell which case is success and which is failure without looking elsewhere. The naming and comments should say what the values mean. The success and failure paths must behave exactly as they do now.

Today each `CallBackService` method in this class takes a `String pluginName` and an `IPritaTixCallback`. Register, login, pay and logout forward only that string to `PlugManager.getInstance()`, and cancel and quit do nothing. The comment calls the string a plugin name, but it is the data being handed to the plugin manager, so the name misleads whoever reads or implements it. The handler has the same kind of problem: `case 1` dismisses the progress loading and calls `onConfigSDK()`, and `case 2` dismisses the loading and shows the failure dialog. The only hint to what the numbers mean is a Chinese comment next to each case.

I'll rename the parameter to `data` on all six methods and in the comment. I'll do it in the `CallBackService` interface too, so the declaration and the implementation agree. Renaming a parameter changes nothing at runtime, and callers pass arguments by position, so no call site breaks. For the switch I'll use named values from `SdkConfigUtil`, since that is the code that reports the config result and owns what 1 and 2 mean. I'd rather not add a private enum or local constants here. If `CONFIG_SUCCESS` and `CONFIG_FAIL` aren't there yet, I need to add them as `static final int` compile-time constants so they are valid case labels. Their values must stay 1 and 2. I still need to check that whoever sends these messages, probably `SdkConfigUtil`, uses the same constants instead of literals.

A test should send messages with `what` set to each constant. It should check that success dismisses the loading and calls `onConfigSDK()`, and that failure dismisses the loading and shows the dialog that cannot be cancelled, just as before.